The view binding classes for the comment list items, such as the one for holder_comment_item, look up their child views through an unclearly named helper, d_2.f from package f. They should use the standard view binding library's child lookup, so the bindings read clearly and depend only on the library API.

Today bind in HolderCommentItemBinding checks tvContent, tvDate, tvFloor and tvUserName in that order. Each one goes through d_2.f(rootView, id), and the first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The lookup, though, comes from an opaque f.d_2 whose contract I can only guess from how it is used: it returns a View or null for a given id under rootView. ViewBindings.findChildViewById is the library call with exactly that shape, so I can swap it in directly. The casts, null checks, ordering, and the id assignment before each lookup all stay the same. That keeps the same first missing view being named in the exception.

The same helper appears in other binding classes: HolderDeletedCommentItemBinding, the dialog bindings, and FragmentProfileBinding. DialogPaymentSuccessBinding also implements a_2 instead of ViewBinding. I'll convert all of them together so nothing still needs f.d_2. Whether f.d_2 or u1.a_2 can then be deleted still needs a check across the project. A test should inflate each layout and bind it without error, then remove one id and confirm the exception names the first missing view in the declared order.